The option screen for picking rules in the phase package, along with the back, sort and deck-pile buttons and the hand arranger, refers to the UI framework through opaque names. Its base class, texture type, label, batch, click listener, input event and scheduled task are all written as short, meaningless package and class names. Nobody can tell at a glance what these classes extend or hold, and reviewing or changing them is error-prone. The classes should name these framework types by their readable names. Layout, drawing and click behaviour must stay exactly as they are now.

Today PhaseTable extends a class called b_2. It keeps its five textures (table, token, marker, chip, card) as fields of type n. Its title label is a fully qualified com.badlogic.gdx.e.a.b.b. It overrides a(com.badlogic.gdx.graphics.g2d.a batch, float parentAlpha) to draw. The inner OptionButton and DeckLabel classes follow the same pattern. Each also carries an anonymous com.badlogic.gdx.e.a.c.b listener whose b(event, x, y) callback defers its work through al.b(new al.a() { run() }). The names are unclear, and nothing in the file tells a reader that b_2 is the scene-graph actor, n is a texture region, the b.b type is a text label, or al is a timer.

The need is readability, not new behaviour. I want each of these references to use its descriptive type. b_2 becomes Actor, n becomes TextureRegion, the label type becomes Label, and the batch parameter becomes Batch. The listener becomes ClickListener, with its callback as clicked(InputEvent, float, float). The deferred work goes through Timer.schedule with a Timer.Task. The imports change to match, and the long inline qualified names go away.

I am deliberately keeping the member calls as they are: a(x, y), k(), l(), e(...), i(), j(), p() through t(), batch.a(...), and the com.badlogic.gdx.g.b.b()/c() screen-size calls. Renaming those at the same time would touch almost every line and mix a type clean-up with a behaviour-sensitive layout change. Doing the types first keeps this step mechanical and easy to verify. The method-name pass can come later on its own. The same reasoning covers the DeckLabel constructor parameter, which only changes type from n to TextureRegion.

The risky part is the overrides. The draw method keeps the name a but now takes Batch. Its @Override only compiles if the Actor type actually declares that signature. Likewise, the listener's override is now named clicked and must match what ClickListener declares, and Timer.Task must expose run(). These all still need a look in the framework types this project builds against. The inner run() bodies stay untouched. That includes the rule that a selected OptionButton ignores clicks so a group never ends with none selected, and DeckLabel's leave-modal path through PhaseTable.a(boolean).

This cannot be done for PhaseTable alone. BackButton, CardPileActor and SortButton all extend b_2, declare n fields and register the same anonymous listener. Their helper methods, layoutButton, removeCard and placeButton, take a b_2 parameter and must take Actor instead. HandArranger also extends b_2. It uses a_2 for its enable and disable actions, g2d.d for its text layouts and g2d.b for fonts. Those map to Action, GlyphLayout and BitmapFont, and getIcon/setIcon switch to TextureRegion. Since callers pass these objects around, I will do them together so the package compiles in one step. I will also search for any remaining references to the old names elsewhere.

For testing, there is no logic to assert beyond "unchanged." The build compiling with every @Override intact is the main check, because a mismatched signature would silently stop drawing or click handling if the annotation were missing. Beyond that, a quick run should confirm a few things. The title is centred at 0.9 of the screen height. OptionButton captions stay centred on their buttons. Clicking a selected option does nothing. Clicking an unselected option switches the selection. The deck label still closes the screen. The back and sort buttons should still react only to the first pointer.